The anti-lost foreground service is hard to read and maintain. On older Android versions it builds its notification through an unclear class, `d0`, and pokes at single-letter fields such as `F`, `M` and `e`. It also relies on a `ByteUtils` with its own package and method names, while the other services in the app are moving to one shared helper. The service should use the standard support-library notification builder and the shared helper, as the location, beacon and notification code do. The notification and the device lookups must behave exactly as before.

Right now the pre-Oreo branch of the anti-lost service builds its foreground notification with `d0`, imported from `a.c.h.a`. It creates one with `new d0(this)` and then assigns the remote views to fields `F` and `M.contentView`. It picks the icon on `M.icon`: `ic_launcher` below Lollipop, `ic_launcher_alpha` otherwise. It sets `e` to the content intent when `buildContentIntent()` is not null, and calls `a()` to get the `Notification` passed to `startForeground(1024, ...)`. The other code touches `ByteUtils` from `core.common.util.helper` through `queryFirst`, `queryKeyByMac` and `buildDeviceIntent`. None of these names says what it does, so every reader has to guess which field is the content intent.

The sibling services are moving the same way. The location service, the beacon service and the notification helper are switching to `android.support.v4.app.NotificationCompat`, and the location service to the shared `app.util.ByteUtils`, whose lookup is called `findFirst`. If this service keeps the old helper and builder, it is the last user of both. That blocks removing them and keeps two vocabularies for the same operations.

My plan is to map each field to its named builder call. `F` becomes `setCustomContentView`, `e` becomes `setContentIntent`, and `a()` becomes `build()`. The direct write of `contentView` and `icon` onto the builder's underlying notification stays, now through `mNotification`. I could try to replace those writes with `setSmallIcon` and friends. But the notification helper also reaches into `mNotification` for sound and icon, so I keep the same direct-field style here. The notification then ends up with the same contents as before. I should check that `mNotification` is reachable from this package with the support library version in use; it probably is, since the other callers depend on it. The builder is constructed with only the context, as `d0` was here, so no channel id is introduced on this pre-Oreo path. The Oreo branch with its own channel stays as it is.

On the helper side, `queryFirst` becomes `findFirst` for the `SlcData` and `MyKey` lookups by `"mac"` in the ADD command. `queryKeyByMac` becomes `findKeyByMac` in `buildContentIntent`, and `buildDeviceIntent` becomes `createDeviceIntent` for the `SlcDeviceControlActivity` pending intent. I need to confirm each new method keeps the old signature and semantics: the same argument order, null for no match, and the same extras on the intent. Otherwise the lookups or the tapped notification could silently change.

A few details must stay as they are. The icon condition here is written `SDK_INT < LOLLIPOP`, the reverse of the location service's `>=`, but both pick the same icon. I leave it. `buildContentIntent()` is still called twice, once for the null check and once for the value. When `slcDataMap` is empty it returns null, and no content intent is set, as before. The request code 10 and `FLAG_UPDATE_CURRENT` stay the same.

A test should pin down the pre-Oreo foreground notification. Its `contentView` should be the service's remote views, its icon should follow the SDK rule above, and its `contentIntent` should be set only when at least one device is tracked. When set, that intent should open the device control activity for the first tracked device. A second test should run the ADD command with a known mac and check that the `SlcData` and `MyKey` rows are resolved as before.